The adapter's dispatch still carries branches for opcode 16 (CallLogStateCallback) and opcodes 21/22 (the older picker copy's CallLogPickerViewManager), though nothing running builds an adapter with those opcodes. They should leave the live dispatch and be kept aside as legacy, per ruling 16.

Today the `when` in DispatchAdapter casts the delegate to CallLogStateCallback for opcode 16 and to CallLogPickerViewManager for 21/22. As far as I can tell, nothing constructs the adapter with those opcodes. CallLogStateCallback exists under no name, and only the older picker copy app.calllog.picker.CallLogPickerViewManager builds 21/22, which nothing constructs. Ruling 16 already moved the 27/28 CallLogErrorHandler fall-through into DispatchAdapterLegacyKinds.kt, so these belong there too. I'm adding a sibling class of the same shape, holding an opcode and a delegate with an accept method. That leaves the existing class alone instead of merging two unrelated sets into one `when`.

I fully qualify the picker type so it plainly points to the older copy. The adapter keeps a comment pointing at the legacy file. I'll check the adapter's imports still resolve once those casts are gone.

Since the adapter's `when` has no else, opcodes 16, 21 and 22 will now fall through silently. A test should pin that down, and confirm that 14, 15/17/18 and 26 still reach their delegates.